Two URI helpers misbehave on inputs they should accept. A primitive array such as an int array passed as a template value to a query expression like {?b} should expand to a comma-joined list (b=1,2), as object lists do. Passing a null Instant to QueryBuilder.appendMillis should write an empty value (t=) rather than fail.

The existing tests already cover list values in URIBuilder. {?list} joins values with commas, {?list*} repeats the name, and an unset {?b} leaves no query. A primitive array probably fails the collection or Object[] check during expansion, so it is rendered as a single object rather than as its elements. I want to add one more check there: any array, read element by element through java.lang.reflect.Array, so that int[] and its siblings behave like Object[]. The test passes the array cast to Object so it reaches build as a single value rather than as varargs.

For QueryBuilder, appendMillis probably dereferences the Instant (toEpochMilli) without a null check. The map path already renders an empty value as "flag=". A null Instant should follow that pattern and emit the name with an empty value, not drop it. The tests should pin "/a?b=1,2" and "t=". The DATE_TO_ISO option's null handling still needs a look as well.